The weekly todo schedule misfires around New Year. The week key pairs the calendar year with the week-of-year number, so the days of a year-spanning week produce different keys. A weekly reset can then fire twice or be skipped. Each week should be counted exactly once.

Inside CheckTodoSchedule, on a new day, the code builds a week key from `year` and `calendar[Calendar.WEEK_OF_YEAR]`. It compares that key with the stored "todo_schedule_week" and adds 2 to tempList when they differ. The trouble is that WEEK_OF_YEAR belongs to a week-based year, not the calendar year. Late December can report week 1 of the next year, and early January can report week 52 or 53 of the previous year. Late December would then give "year/1", the same key as the first week of that same calendar year, instead of a key for the new week. Early January would give "year/52", a key that never existed for the real week.

I derive a week year. If the week is 1 and the month is DECEMBER, I use year + 1. If the week is 52 or higher and the month is JANUARY, I use year - 1. This handles both 52- and 53-week years. The month key stays on the calendar year. Tests should pin down Dec 31 landing in week 1, Jan 1 landing in week 52 or 53, and an ordinary mid-year date.